The data-store interfaces built on SynchronizableDataSource declare bulk saves as taking List<*> and returning Maybe<*>. Callers can pass lists of any type and get back an untyped result. Bulk saves should be typed by the entity each store handles, so mistakes fail at compile time.

WorkflowExecutionPerformanceDataStore extends the raw SynchronizableDataSource and overrides saveAll(items: List<*>): Maybe<*>. That happens even though its own find and findAll already return WorkflowExecutionPerformanceResponse. The star projection probably comes from the base interface having no type parameter. Each implementation then has to cast the elements, and each caller has to cast the result. The fix is to make SynchronizableDataSource generic. This store then extends SynchronizableDataSource<WorkflowExecutionPerformanceResponse>, and saveAll takes List<WorkflowExecutionPerformanceResponse> and returns Maybe<Unit>, matching deleteAll's Maybe<Unit>.

Typing only the override and leaving the base raw would not give callers a checked contract through the base type. That is why the parameter belongs on the base. WorkflowCategoryDataStore needs the same treatment with WorkflowCategoryResponse, and so does every other implementer of SynchronizableDataSource. Their implementations and callers need checking too, since casts and Maybe<*> handling should go. The nullability cleanups in the TenantApi Maybe return types belong in the same pass. A compile-level check that saveAll rejects a mismatched list is the main thing a test should pin down.